ScheduleRepeat now works with java.time.LocalTime for its kick time and valid-time window, but the schedule panel's time fields are Date-based and some code still deals in the older schedule LocalTime. There is no shared, consistent way in the flowengine2 schedule utilities to turn either kind of time of day into the Date those fields show, or to read a Date back as a time of day. The panel needs this to keep loading and saving repeat times, with null meaning "no time".

ScheduleUtil today only builds compact display strings such as weekday labels. Since getKickTime returns a java.time.LocalTime, SchedulePanel has to hand that to localTime2Date and set the result on _repeatTime. Other places still hold com.pelvonia.asteria.schedule.LocalTime values. I could use that class's getTime(), but it has no modifier, so it is package-private. Its comment also says it counts milliseconds from the epoch (01:30:00 gives 5400000), which is a UTC-style offset and not the local wall time a spinner displays. So I give ScheduleUtil one private builder. It clears a Calendar in the default time zone and sets 1970-01-01 with the hour, minute and second, so milliseconds are zero. Two localTime2Date overloads, one per LocalTime type, use that builder, and so does a TIME_ZERO constant for the "no time" value. date2LocalTime reads the hour, minute and second back through a Calendar in the same zone and ignores the date part.

Nulls pass through as null in every direction. Nanoseconds of a java.time value are dropped, which is fine for second-granular schedules. date2LocalTime returns the schedule LocalTime. Callers that need java.time can use the new toJavaTime or ScheduleRepeat's new overloads, and the remaining callers probably need a look for those. A test should check that localTime2Date and date2LocalTime give back the same time, that nulls stay null, that seconds are kept and milliseconds are zero, that TIME_ZERO equals the converted midnight, and that both overloads give equal Dates for the same time.